The About Us screen has two failure modes. If the cached HTML page is present but its cached JSON is missing or can't be parsed, the screen errors out instead of refreshing. And when a reload's reply can't be read as an about-us record, the loading spinner never goes away. Instead, the screen should fetch the current page in the first case and stop the spinner in the second.

In the handler's success branch, when `isCacheAboutusJsonFileExits` is true, I parse `cacheResponse` with `parseAboutResponse` and then, if the server record parsed, call `mCacheAboutUs.getVersion()`. That flag probably reflects the cached page rather than the JSON. So `cacheResponse` can be null, or it can parse to null when the contents are garbage like "x". Either way the version comparison hits a null. I'll only parse when `cacheResponse` is non-null and treat a null cached record as "versions differ". That sends the flow to `updateAboutusInfo` with the server record, which is exactly what a stale or unknown cache should do. I could instead flip the flag off, but that would skip the already-loaded cached page path, and it still wouldn't cover unparseable content.

The second problem is the branch where the server parse fails ("About us response error"). It only logs, so the loading view stays visible. It needs `showLoadingView(false)` there. A test should seed the HTML cache without JSON and then with junk JSON, and check the page gets rewritten both times. It should also force a reload for an unknown restaurant id and assert `loading_view` ends up GONE.